On the accept-invite screen, a failed invitation code validation can show its error toast again later, for example when the screen's view is recreated and the stale failed result is delivered once more. The observer is also scoped to the hosting activity instead of the fragment's view. Errors should appear once per attempt, and observation should end with the view.

Right now AcceptInviteFragment observes invitationCodeViewModel.isCodeValid using baseContext cast to LifecycleOwner, which is the activity. Because that outlives the fragment's view, the code calls removeObservers on the activity owner first, so observers don't pile up on recreation. That guard is fragile: it removes every activity-scoped observer of that LiveData, and the observer holds view references past onDestroyView. I'll switch to viewLifecycleOwner, which unregisters automatically when the view is destroyed. That lets me drop the manual removal and the LifecycleOwner import, and I'll update the comment to match.

The second problem is that LiveData redelivers its last value to a new observer. A stale error result therefore fires the toast again whenever `ready` is still true. On the error branch I'll set ready = false before showing the toast, so a repeat delivery is ignored until whatever sets ready again for a new submission (probably the submit path; I need to check that). The success branch navigates away, so I'll leave it alone. A test should recreate the view after a failed validation and assert that the error toast shows only once, and also confirm that a fresh submit after that still reports its result.